The test that follows the core through its start-up calls to the device helpers checks that the core answers from what the helpers report: internet reachability, foreground state, NTP time and locales. It never checks what the core tells the app's UI. A lost network or do-not-disturb switched on while the app was in the background could fail to reach the app's events, and nothing would catch it. The test should also confirm that the app is told about lost internet access, and that on returning to the foreground it learns the system do-not-disturb state.

The test gets the app manager's appState from the core container. It drives the ConnectivityManager's registered network callback through a cellular network gaining capabilities and then being lost, and asserts on hasInternetConnectivity. It then moves the process lifecycle to ON_START and checks foreground state, NTP time and the locales property. All of these assertions read the core's own answers. None of them looks at the events the core sends outward to the UI, and those events are what the app actually reacts to.

To see those events I need a collector running before anything happens. The container exposes eventFlow and a lifecycleScope, so I'll keep the whole container as deps instead of reaching straight for appState. I'll launch a collector in deps.lifecycleScope that appends every UiEvent to a CopyOnWriteArrayList, because the collector and the test thread both touch the list. Delivery is asynchronous, so each check waits with the project's await helper instead of asserting once. For the network, I wait until the last UpdateInternetAccess event reports hasInternet false. Using the last event matters: an earlier event may well have said true, while the cellular network was up.

For do-not-disturb, the natural moment is right before the ON_START transition, as if the user switched it on while away. Under Robolectric the NotificationManager will probably refuse setInterruptionFilter unless policy access is granted, so I'll grant it through the shadow first. Then I'll set INTERRUPTION_FILTER_PRIORITY, since priority-only is a do-not-disturb mode the core should recognise. Inside the try block, after the locales check, I wait for any UpdateLocalUserAvailability event whose availability has isSystemDoNotDisturb true. The finally block still sends ON_STOP afterwards.

Edge cases: the collector is never cancelled. It probably ends with the lifecycle scope, but if tests interfere with each other I'll need to look again. The filter setting may also leak into later tests in the same process. The KDoc needs a sentence saying the app's events now report internet access and the do-not-disturb state found on return to the foreground. The new imports are NotificationManager, kotlinx.coroutines.launch and unnamed.UiEvent.